The initial checked state of CheckableRelativeLayout is taken from the checkable attribute, not from android:checked. So a layout declared checkable always starts checked, and android:checked has no effect. The initial state should follow android:checked in XML, defaulting to unchecked.

In the constructor, the styled attributes are read into `a` using the `R_styleable.CheckableRelativeLayout` array. Both `checkable` and `checked` are read from `CheckableRelativeLayout_android_checkable`, and the comment says so plainly. Any XML that sets checkable="true" therefore starts the view checked. Whatever the author puts in android:checked is ignored.

The fix is to read the platform `android.R.attr.checked`. The styleable may not include android:checked, and adding it would mean editing the attrs resource and regenerating `R_styleable`. Instead I obtain a second small TypedArray with just that one attribute, take index 0 with a default of false, and recycle it straight away. The `checkable` and `toggleOnClick` reads stay as they are, and so does the recycle of `a`. Whatever later applies `checked` (refreshing drawable state, for example) probably needs a look to confirm it still behaves. A test should inflate the layout with checkable="true" and no checked attribute and expect isChecked() to be false. It should also set checked="true" and expect true.